Serializing a PayPal nonce teaser breaks when its title resource or its disabled reason is absent. Both fields can legitimately be null, but the serializer writes them as if a value were always present, so such teasers either fail to encode or encode incorrectly. Teasers with these fields missing need to serialize and round-trip cleanly.

Right now `PayPalNonceTeaserSerializer` writes `titleRes` at index 2 and `disabledReason` at index 4 with `encodeSerializableElement`. That call expects a non-null value, so a teaser without a title resource or without a disabled reason goes down the non-nullable path. `amountCondition` at index 6 already uses `encodeNullableSerializableElement`, which is how nullable fields are meant to be encoded. The fix is to encode `titleRes` and `disabledReason` the same way, keeping the same element strategies: `IntSerializer.INSTANCE` for the title resource and the lazy child serializer at slot 4 for the disabled reason.

I still need to check that the deserialize side and the descriptor treat these two elements as nullable, and that the Kotlin model declares them as `Int?` and as a nullable reason type. If any of those disagree, decoding will still fail even once encoding is fixed. A test should encode a teaser with both fields null and confirm it round-trips. It should also confirm that non-null values still survive a round-trip unchanged.